The job tests that drive the app through Robolectric still use raw performClick() on views, and they reach screens by shortcuts a real user would not take. In the QR scan test, the gallery-picture case opens the scanner from the main screen's scan button and picks a photo by inflating a fresh adapter view instead of tapping what the grid shows. Such tests can pass even when the real screens are broken. I want these flows, the gallery scan among them, to go the way a user would: through the add-friend screen, tapping only views that are actually laid out and visible.

Right now the gallery part of the scan test clicks R.id.scan on MainActivity directly. It waits until grid.getAdapter().getCount() reaches 2, then builds a detached row with getView(1, null, grid) and calls performClick on its checkbox. Clicking a view that was never attached to the window checks almost nothing. The adapter can hold two items while the GridView has laid out no rows at all, and the click would still go through. The scan(...) helper also calls performClick on main's scan button rather than going through AppHarness.click, so it gets none of the checks the harness runs.

I'm changing the gallery path to match what a user does. They open the friend tab, tap item_add_user, land on AddFriendActivity, and tap the row labelled "扫一扫". Then, in the picker, I wait for the grid's real children rather than the adapter count. The GridView lays out its rows on later frames, so inside the waitFor condition I idle the main looper by 100 ms each time and check grid.getChildCount() == 2. Only then do I tap the checkbox of getChildAt(1) through AppHarness.tap. A single fixed idle would be fragile. Polling with a small looper advance on each round keeps the wait bounded by waitFor's own limit. One case to watch: if the grid fits fewer than two rows, or the photo count changes, the exact-equality check will never be satisfied. That is acceptable because the gallery is seeded with one QR image, so the grid should show exactly two cells. The other cell is probably a camera entry; I still need to confirm that. The new imports are Looper, TimeUnit and AddFriendActivity.

The same idea runs through the sibling tests. AddFriendJobTest, SearchUsersJobTest and ViewProfileJobTest stop opening AddFriendActivity by hand and call AppHarness.openSearch(main). They also wait a frame and tap the "搜索用户" or "搜索群" row by its text instead of clicking layout ids. QrCardJobTest moves to AppHarness.tab, clickText, clickHeaderRight and AppHarness.popup(). The harness helpers these rely on need to exist in AppHarness, or be added there.

The test should still pin down the same result. A decoded "user:10003" from the gallery must open UserInfoActivity for Carol. The "不可识别的二维码" toast must still appear and leave the scanner open for an unknown code. The difference is that the picked photo is now a row the grid actually displays.